The mini flowsheet entity currently reuses the full flowsheet entity for its grid. This drags in every field of the full flowsheet type when only columns and row data are needed. It should carry just the columns and rows the small view renders.

MiniFsEntity holds its grid as a FlowsheetsEntity, so whatever the full flowsheet type carries goes along with the mini view. Other fields there beyond the row data are probably irrelevant or misleading for the compact display. The mini view only needs the column definitions and the row values. So I'm defining a small nested type inside MiniFsEntity that holds an ArrayList of ColumnEntity and an ArrayList of FlowsheetsEntity.RowDataEntity. Reusing RowDataEntity keeps the row shape identical to the full flowsheet, which avoids a parallel row type. I initialize both lists empty so callers and serialization never meet null collections.

Whatever code builds miniFlowsheet from a full FlowsheetsEntity still needs a look. It has to be updated to copy columns and rowData across. So does any client code that reads other fields off miniFlowsheet. A test should confirm that a built MiniFsEntity serializes with only columns and rowData under miniFlowsheet. It should also show that an empty flowsheet yields empty lists, not null.